The post text counter hardcodes its own character limit (1200) and warning threshold (20). If the post screen's limit changes, the counter can disagree with what the screen actually enforces and mislead users. The counter should always reflect the limit the post logic uses.

TextCounter takes textLimit and textWarningThreshold parameters, but their defaults are the literals 1200 and 20. Those numbers duplicate knowledge that belongs to the post logic. Any caller relying on the defaults gets a counter that silently drifts if PostViewModel's limits change. I'll make the defaults read from PostViewModel.TEXT_MAX_LIMIT and PostViewModel.TEXT_WARNING_THRESHOLD, which means importing PostViewModel into this UI file. I'm assuming those constants exist as compile-time values on its companion, and that still needs checking.

I'm keeping the parameters rather than hardwiring the constants inside the body. That leaves previews and tests free to pass other values, while the default call site stays in sync with the view model. Callers that already pass explicit values won't change, though I should look at whether any of them repeat the same literals and could just drop the arguments. A test should pin down that a counter with default parameters shows the same limit, and switches to its warning state at the same point, as the view model's constants.